On the profile edit screen, saving fails for any address line that has a house number or spaces, such as "48 Oak Avenue". Free-text and textarea fields are held to the same letters-only rule as name fields. Address and other free text should accept letters, digits, hyphens, apostrophes and spaces. Names should still be rejected when they contain stray marks like a period.

Right now the validation loop in ProfileViewModel sends Text, TextOnly and Textarea inputs through one branch. That branch calls isLetter, which needs more than one character and every character to be a letter. So an address line like "48 Oak Avenue" is reported in fieldsInputError, and updateUserInfo never closes. I'm keeping isLetter for TextOnly. Text and Textarea get their own branch with a looser check. That check still needs more than one character, but each character can be a letter or digit, '-', an apostrophe or whitespace. Then "O'Neil" and "12 Elm Street" pass, while "J" and "J." still fail. I won't just loosen isLetter itself, because TextOnly fields are meant to stay strict.

The existing test sets the first name to "J0" and expects it to be held back. That probably no longer fails if the first name is a Text field, since digits now pass. So I'm switching that input to "J.", which fails under both rules. I'm adding a test that puts "48 Oak Avenue" into addressLine1, calls updateUserInfo, waits until it either closes or reports a non-empty error, and then asserts that fieldsInputError holds an empty list.